The sync test helper duplicates what the shared signed-in helper already does. It has its own copy of the LoginActivity login sequence and its own main-looper wait loop, with a different timeout. Meanwhile, each sync test builds the note it wants to sync by hand. The helper should rely on the shared sign-in and waiting code so there is one way to log in and wait across the suite. It should also offer a short way to save a note for the logged-in user, so sync tests stay brief and cannot drift from how the app actually logs in.

Right now SyncPhone carries its own logIn. It registers the email through the application's Agent and installs the shipped database if none exists. It then does the prelogin/login handshake with MD5 hashing, asserts the result code is 1, and stores the user in telriRioDatabase. It also sets the agent session, writes the preferences, fills the Setting statics, flips InfoConstants.LoginState and initialises the default category. SignedIn.as already does essentially this, and it is described as logging in "as LoginActivity does". So I have two copies of one fragile sequence. SyncPhone also has a waitFor that loops up to 300 rounds of 50 ms, idling the main looper each round. SignedIn has its own waitFor, and AccountsTest has yet another private one.

The cause is simple: the sync helpers were written beside the account helpers instead of on top of them. My plan is to drop logIn and waitFor from SyncPhone entirely. Sync tests will import waitFor from SignedIn and sign in through SignedIn.as. I will change SignedIn.waitFor to check done once per round, keep the result in a local, and allow 300 rounds. That matches SyncPhone's budget and the 15 seconds its comment promises. Checking done only once per round matters because callers may pass a condition with side effects, such as taking the next started activity off the queue. The old SyncPhone loop called done one last time in its assertion, which could consume a second item.

What SyncPhone is still missing is a way to create data to sync. SyncServiceTest currently builds a Note inline. It generates the id with Utils.generateID(Setting.USER_ID), sets title, description and content to the same text, sets user_id and both timestamps, then inserts it through telriRioDatabase. I will move that into a static note(String) on SyncPhone that returns the saved Note, since other sync tests probably want the same thing. It reads Setting.USER_ID, so it only makes sense after a sign-in. Its comment will say the note belongs to the logged-in user. After the move, SyncPhone no longer needs the Agent, LoginInfo, MD5Util, initUtils, the DOM Element, UUID, BooleanSupplier or the JUnit assertions. It gains Note, Utils and Date.

The rest moves along with this. Server start and stop becomes a SignedIn.Server rule, so SyncServiceTest and AccountsTest drop their @After teardown. The database-install check moves to SignedIn.installDatabase. SyncServiceTest switches to SignedIn.waitFor and SyncPhone.note. Every other caller of SyncPhone.logIn or SyncPhone.waitFor still needs a look so it compiles against the shared helpers.

As for tests, SyncServiceTest's "sync now" case should still pass unchanged in meaning. It should sign in, save a note through note(), start the sync from settings, and wait until the note reaches the server and the service stops. The AccountsTest cases, including the offline login after the server is stopped via server.stop(), should pin down that the shared waitFor and rule behave as the private copies did.